The unread and read picture-item-list grid cards each carry their own copy of the code that picks a cached row. The copies have drifted: the unread card never keeps a row it had to inflate fresh, so it keeps inflating. Both cards should pick rows the same way.

Both cards walk `bodyList` from index 1, and row i uses `views[i-1]` from a per-group list. `PicItemListGridReadCard` inflates when the list is shorter than i or the cached row still has a parent, and writes the new view back into that slot. `PicItemListGridCard` instead inflates a throwaway view when the cached row is attached elsewhere and leaves the stale entry in the list. So every later bind of that card inflates again. Both then run a `removeView` guard before `addView`. That guard never fires, because the row they get never has a parent.

I'll move the read card's rule into a static helper on `PicItemListGridCardBase`, shared by both cards. The unread card then keeps its fresh rows too. Its `removeView` block and its `LayoutInflater` import go away. The read card also switches from repeated `views.get(i - 1)` calls to a local row.

A test should bind two cards of one group at once. It should check that the second card gets a different, parentless row and that the cache slot now holds that row. Then `addView` must not throw on either card.